Tapping to comment or reply in the topic screen and several other comment screens does not reliably raise the keyboard. Sometimes it closes a keyboard that is already open instead of showing it. Separately, a user whose nickname contains HTML markup has that markup interpreted in the question tip line. The nickname should appear literally, and the keyboard should always open on the comment field.

Right now, after `commentInput.requestFocus()`, the code calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That is a toggle, so if the keyboard is already up, for example when the user taps "reply" twice or the screen opens with it showing, it goes away. Nothing ties the toggle to the view that has focus. I will switch to `showSoftInput(commentInput, 0)`, which only ever shows and is bound to the EditText. The same toggle pattern exists in PFTalkActivity (two places), PFConcertCommentActivity, PFTalkCommentsActivity and PFWeikeCommentActivity, where the field is `messageEdit`, so I will change all of them together. One caveat: `showSoftInput` can quietly do nothing if the view is not yet attached or focused. The `requestFocus()` call just before it should cover most cases, but the call made while the activity is starting up still needs a check on a device.

In the question tips, `to_user.nickname` is placed directly into a `String.format` template that then goes to `Html.fromHtml`. A nickname containing `<`, `&` or tags would therefore be parsed as markup. Wrapping the nickname in `TextUtils.htmlEncode` in both branches makes it render as typed, while the surrounding `<font>` styling stays. A test should check that a nickname like `<b>x</b>` shows those characters literally. It should also check that tapping reply while the keyboard is open leaves it open.